The download service compares and assigns download states as bare integers: 190, 191, 192, 193, 200 and 201. The same values are spread across the download thread, the download controller and the helper's status predicates, so nobody can tell from the code what a given number means. It is also easy for one place to drift from another, for example by typing 193 where 191 was intended. We want every status comparison and assignment in the service to refer to the named status values kept alongside the download table. Behaviour must stay exactly the same.

Right now the service's state handling is all literals. When it picks the next download, it looks for 191 and takes that entry. On start it forces the status to 192. Pausing everything counts down `mRunningThread` for entries at 192, then moves 192 to 193 and 190 to 191. Single pauses set 193 or 191. Resume and restart reset to 190. Cancel turns 190 or 192 into 201. Completion turns 192 into 200 when `isFinish` is set. The duplicate-add path turns 192 into 201. Read against the helper, the mapping is clear: 190 is pending, 191 is paused while pending, 192 is running, 193 is paused while running, 200 is success and 201 is canceled. The helper also treats 301 as a second running state, which I'll call reading.

The issue isn't a bug. Nothing ties these numbers together. The service, `DownloadThread`, `DownloadController2` and `DownloadHelper` all write and test the same values, and meaning lives only in comments like "192 is tested before 190." I'm switching them to the named constants on `TingMp3DB.DownloadItemColumns` at the same time, so the files don't end up half named and half literal. Putting the names on the provider's column class makes sense because these values are what actually gets persisted in the `status` column. A separate enum would push conversions into every `ContentValues` write and every `mStatus` field, which is out of proportion for a rename.

The main risk is changing behaviour by accident, so I need to map each literal to the right name. The easiest pair to swap is 191 and 193. In the pause-all block the two checks run one after the other, 192 first and then 190. Because 193 is not 190, an entry can only move once. That holds as long as STATUS_RUNNING_PAUSED and STATUS_PENDING are different values, so I'll confirm the constant values match the literals exactly. The same care goes into `fetchReadyDownloadInfo`, which has to keep selecting pending-paused entries, and into cancel and duplicate-add, which must still target CANCELED and not SUCCESS.

Apart from the values, nothing else should move. The decrements and `< 0` clamps on `mRunningThread`, the `mControl` flips between 0 and 1, the `cancelTask` calls, the list removals and the `isFinish` guard all stay as they are. I won't touch anything that isn't a status either. The handler code 103 in `notifyDownloadStatus` and the HTTP 503 check in `DownloadThread` are not download states and must stay literal.

For coverage beyond this file: `DownloadHelper` needs the `TingMp3DB` import. I'll grep the project for any remaining 19x, 200, 201 or 301 literals that refer to status, including UI adapters that switch on `mStatus`, and decide case by case. Where the service still uses `isStatusCompleted`, that predicate needs a look to make sure its ranges still agree with the named values. The old numeric comments can stay or be reworded, as long as they stay accurate.

For tests, I'd pin the numeric values first: PENDING is 190, PENDING_PAUSED 191, RUNNING 192, RUNNING_PAUSED 193, SUCCESS 200, CANCELED 201 and READING 301. That keeps stored rows compatible. Then the transitions. Pausing all moves running to running-paused and pending to pending-paused, with exactly one change per entry. Resume and restart give pending. Cancel gives canceled only from pending or running. Finish gives success only from running when `isFinish` is true. The helper predicates should return the same booleans as before for each value, including 301 counting as running.